The decoded test results are wrong in three ways. First, the temperature drops its half degree: a raw value of hex 65 shows as 8 C when it should be 8.5 C. Second, a pull value of 127 or below never sets the pull direction to Left, so the primary, secondary and parking directions can show a stale or empty value. Third, the secondary and parking stop times skip the two-decimal rounding that the primary stop time gets, so they can print long floating-point tails. Readings should be accurate and formatted the same way throughout.

Temperature is decoded in two places, once in the zero-command read and once in the full test-result parse. Both divide the result of `Calc.hexToInt(zeroCommandReply.substring(7, 9))` by 2 and then subtract 42. The existing comment says this outright: because `hexToInt` returns an int, the division truncates, so hex 64 and hex 65 both come out as 8. The sensor reports half-degree steps, so every odd raw value loses 0.5 C before `Calc.roundTwoDecimals` ever sees it.

The simplest fix is to divide by 2.0 so the arithmetic is done in floating point. A cast on the hex value would also work, but 2.0 is the smaller and more readable change, and it reads the same as the voltage line beside it, which already multiplies by 0.04. Hex 65 will then give 8.5 and hex 64 still gives 8. Since the result goes through `roundTwoDecimals` and a halved integer has at most one decimal, the output needs no further change. Both temperature sites have to change together, otherwise the two read paths disagree.

The pull direction follows the same pattern in the primary, secondary and parking blocks. A value above 127 is folded to `Math.abs(128 - pull)` and the direction is set to "Right". A value of 127 or below keeps its number, but the direction field is not touched at all, and the comment states this. Whatever the field held before stays there: a "Right" left over from an earlier parse, or its initial value. I could instead set the fields to "Left" where they are declared, but that only works if nothing reuses them between reads, and I would still have to check that. An explicit else branch in each of the three blocks sets "Left" every time, however the object is used. The boundaries stay as they are: 127 is Left, and 128 folds to 0 with Right. That zero-with-Right case looks odd, but I am not changing the folding rule here.

For the stop times, the secondary and parking values are built as `hexToInt(...) * 0.01` and concatenated straight into the string. The comments on them even point out that they skip `Calc.roundTwoDecimals`. Multiplying by 0.01 in binary floating point often produces long tails, while the primary stop time is rounded. Passing both products through `roundTwoDecimals` makes all three consistent, and the comments should be updated to say so. I should confirm that `roundTwoDecimals` returns a double that concatenates cleanly. The Calc tests already check values like 45.2 and 8.0, and they are gaining a check under a comma-decimal default locale, so that rounding path is being guarded separately.

The comments above each changed spot describe the old behaviour: truncation, the direction left untouched, and no rounding. They need rewriting to match, or they will mislead the next reader. Nothing else in the parse should need to change. Distances and the pull-scaled values already go through rounding.

A test should pin down several cases. Temperature for hex 64 should give 8 and hex 65 should give 8.5. A pull of 127 or below should yield "Left" even after a previous parse set "Right", and 130 should become 2 with "Right". Secondary and parking stop times should come out rounded to two decimals. Building canned replies for the parse may need some setup, and I will probably need to look at how the reply map is fed in before I can write that test cleanly.